The ad views look up their layouts and view ids through a hand-kept ResourceIds class in com.braranor.browser.ads rather than through the ad module's own generated resource class. The lookups should resolve straight against the module's real resources, so they can't drift out of step with the layout XML and no separate id table has to be kept.

Today FacebookFullscreenAd inflates ad_facebook_banner_item and finds the close button through ResourceIds.layout and ResourceIds.id. The Baidu and Facebook native ad classes do the same for their layouts and their native_ad_* and ad_choices_container ids. ResourceIds is an indirection. Whether its values match the real ids is unclear, and if one goes stale, findViewById returns null. In FacebookNativeAd and FacebookAd that null surfaces as an exception swallowed by the catch in onAdLoaded, so a bad id just means a silently missing ad. The generated R of com.braranor.browser.ad is owned by the build and checked at compile time, so I'll reference it directly.

The fix is mechanical: swap the import and replace ResourceIds.layout and ResourceIds.id with R.layout and R.id, leaving inflation, layout params and the view-0 insertion order untouched. Every ad class that used ResourceIds needs the same edit, and I should check whether anything still references ResourceIds before retiring it. Each layout must still define the ids used, such as close in the banner item. A test should inflate each layout and assert that every looked-up view is non-null.